On another user's profile, tapping the "All" and "Video" post-type filters in the waterfall reports the wrong analytics events: each tab sends the other tab's click event. Each tab should report its own event so the click data for these filters is accurate.

In the post-type switch within OtherPortalFragmentOnCreateViewClosure1x1x1, the KocPostType.ALL branch pings OtherProfileAnalytics.ClickOtherProfileWaterfallVideo, and the KocPostType.VIDEO branch pings ClickOtherProfileWaterfallAll. The event names clearly correspond to the tab names, so the two are swapped. As a result, every "All" tap is counted as a "Video" tap and every "Video" tap as an "All" tap. I will swap the event objects so each branch pings the matching event. I'm not reordering the branches or restructuring the code, because the swap is the whole bug.

The comment says types other than ALL and VIDEO send no event but still update the view model. I leave that behavior and the later view-model update as they are. Each branch still passes view.context to ping. A test should click each post type and assert the exact event sent: ALL sends ClickOtherProfileWaterfallAll, VIDEO sends ClickOtherProfileWaterfallVideo, and other types send nothing.